The view factories, RateChangeListViewFactory among them, are still typed against the `View2` interface of each contract. That no longer matches the view type the rest of the app uses. Each factory's `Factory` type, `get()`, `provideView()` and `proxyProvideView()` should expose the contract's `View`, so the dependency graph binds the views consistently and compiles.

RateChangeListViewFactory implements `Factory<RateChangeContract.View2>`. Its `get()` delegates to `provideView()`, which, like the static `proxyProvideView(RateChangeListModule)`, wraps `module.provideView()` in `Preconditions.checkNotNull`. The problem is purely the declared type. The module's `provideView()` probably now returns `RateChangeContract.View`, and consumers expect `View`, so a `View2`-typed factory either fails to compile or binds the wrong key. I considered leaving `View2` in place, or having it extend `View`. That would only keep two names for one role, and the sibling factories (Register, PurchaseOrderList, PartnerDetail, PartnerData, PartnerDayData) are moving to plain `View` too. So I change every signature and the Javadoc to `View` and keep the behaviour as it is: no caching, and a NullPointerException with the same message when the module holds a null view.

I still need to check that `RateChangeContract.View` exists with the methods callers use, and that the module, component and any injection sites for `View2` are updated together. Otherwise the build breaks or injection points go unresolved. A test should check that `get()` and `proxyProvideView` return the module's instance as `View`, and that a null view throws NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message.